In FixedLineHeightSpan, the constructor parameter and the first parameter of chooseHeight have meaningless names ("f" and "charSequence"). Readers have to trace the code to learn what they hold. They should be renamed to say what they mean, with no change in behavior.

The constructor takes a float named f and stores it in lineHeight. chooseHeight receives the span's text as charSequence, next to already descriptive names like start, end, spanStartV and currentLineHeight. The short names carry no meaning, so they slow down anyone reading how the span sets line height from fontMetricsInt's ascent and descent. I will rename f to lineHeight, since the field already uses that name, and charSequence to text, which matches the Android LineHeightSpan parameter.

This is a readability cleanup, not a logic change. The assignment to the field keeps its target, and the height calculation from descent and ascent stays as it is. Java parameter names do not affect how callers pass arguments, so no call sites need edits. The same renaming is going on in other classes, such as ViewModelAction. There is no new behavior to test, though existing rendering or line-height tests should still pass unchanged.